Logging calls across the codebase pass severity as bare integers such as 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug, and it is easy to pick the wrong one. The wanted outcome is that every call site states its severity by name, while each message keeps exactly the level it logs at now. Nothing about filtering or output should change. The time-sync class is one of many places affected.

In the clock-sync class, `run()` logs its startup line at level 6. `syncOnce()` logs at level 4 when a reply's RTT exceeds `macResyncRtt` and the reply is dropped. It logs at 6 when the RTT is over half that threshold, and at 4 for a drift change over twice the threshold or over the threshold itself. It logs at 6 when fetching the remote time throws. From how the numbers are used elsewhere, 3 reads as error, 4 as warning, 6 as info and 7 as debug. The `Logging` class exposes named constants for these levels, which I take to be `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. I still need to confirm that those constants actually hold 3, 4, 6 and 7, so the swap changes nothing in behaviour.

I am doing a one-for-one substitution rather than re-judging each message's severity. A few choices look debatable, such as a failed remote time fetch logged only as info, or X509Credentials logging a legacy group field as an error. Changing levels at the same time would mix a readability cleanup with behaviour changes, and it would make the work hard to review. So 6 becomes info and 4 becomes warn here, and the same mapping applies in the other classes.

The same replacement has to happen in every caller of `logMessage` and `logError` that passes a literal. That includes the kernel log monitor, bucket handler, JSON servlet, certificate parsing and the flease thread, plus a search for any remaining numeric literals. There is no new logic to test. A check worth keeping is that the constants equal their old numeric values, and perhaps a grep-style guard against new integer literals in logging calls.